The group service code uses meaningless placeholder names in places. Examples are the single-letter lambda parameter `z` in the retry handlers, and `s`, `s1`, `b` as parameters in the disabled implementation. These make logs and intent hard to follow. I want descriptive names so the code reads clearly, with no change in behaviour.

In `UserGroupService`, two `retryWhen` handlers take the incoming throwable as `z`. One sits around `leaveActiveItem`, the other around `leaveGroup`. Each logs it with `Log.e` ("Set active item error" and "Automatic group leave error") and then schedules `Observable.timer(RETRY_DELAY_SECONDS, SECONDS, ...)` on the IO scheduler. The name `z` says nothing about what the value is, so I'm renaming it to `error` in both handlers. I'll rename only and leave the logging and retry logic alone.

Alongside this, the `AccountService` overrides in `DisabledGroupService` get real parameter names, such as `targetPlayerId`, `groupName`, `inviteId`, `profileId` and `kicked`. Those methods only return `disabledObservable`, `Observable.just(false)`, or do nothing, so the names are purely descriptive. Ideally they match the interface; that still needs a look. No behaviour changes, so no new test is needed. The existing tests should still pass, and the code must compile with the lambda parameter not clashing with any local named `error` in scope.